The analytics code in AnalyticsManager carries redundant `this.` qualifiers, for example on the call that forwards a button click to `logUntyped` and on the `putString` and `putDouble` calls inside the purchase `Bundle().apply` block. They add noise and trigger IDE inspections. The wanted outcome is idiomatic Kotlin that behaves exactly as before.

The button-click logger builds an event name from `screenClass` and `buttonName`, logs it, and calls `this.logUntyped(eventName, false, params)`. The purchase logger fills a `Bundle` inside `apply` using `this.putString` and `this.putDouble`. Each of those qualifiers names the receiver Kotlin would resolve anyway, so removing them changes nothing. The one spot that needs care is the `apply` lambda. Without `this`, `putString` and `putDouble` must still resolve to the Bundle and not to some member of AnalyticsManager. Probably no such member exists, but I should confirm that before trusting the resolution.

This is style cleanup done alongside similar edits elsewhere: dropping the `AppsFlyer.` prefix on a constant, an explicit `Unit` return type, a `java.lang.` qualifier, and a redundant inner `return`. No behaviour changes, so no new test is needed. Existing tests should still show the same "purchase" event with the currency and value params, and the same button event name.